The adapter's overrides carry a second not-null annotation, u842_2 from the package u41df. Its name says nothing about what it means. Other adapters and fragments use their own variants, such as NonNullAnnotation and support.NonNullAnnotation. We want one recognisable not-null annotation used the same way across these RecyclerView adapters and callbacks. That way readers and tools can tell what the marker means.

Right now DialerShowAdapter imports u41df.u842_2 and stacks it next to androidx's @NonNull. It does this on onCreateViewHolder's parent parameter, on that method's return value, on the holder in onBindViewHolder, and on the itemView parameter of the LocalDialerShowViewHolder constructor. The name u842_2 is unclear, and sibling classes use differently named markers for the same purpose: u41df.NonNullAnnotation, u3aa5.NonNullAnnotation and support.NonNullAnnotation. That inconsistency is the real problem. Each adapter looks like it depends on a different annotation package even though they all mean "not null". I am standardising on org.jetbrains.annotations.NotNull, a widely known not-null annotation that tools such as Kotlin interop and IDE inspections probably understand.

I could drop the second annotation and keep only androidx @NonNull. But the code pattern consistently pairs two annotations, so a one-for-one swap is the smallest change that keeps the meaning. The edit is the same in every adapter file: replace the import, then replace each use. The other adapters and DramaHomeFragment2 need the same treatment. Once no references remain, the old annotation classes may be removable, but that still needs a look. There is no runtime behaviour to test. The check is that everything compiles, that no file still imports u41df or u3aa5 annotation types, and that the build includes the org.jetbrains annotations dependency.